The splash screen builds its intents to open the main screen with a redundant cast of the activity to Context in three places: the countdown finish, a second navigation path, and a later callback. The cast adds noise, hides that an Activity already is a Context, and clutters code that is being tidied. The wanted outcome is the same navigation behaviour, without the cast.

Today each navigation point in SplashActivity builds an Intent by casting the activity reference to Context, either SplashActivity.this or the local splashActivity. It then sets Intent.FLAG_ACTIVITY_NEW_TASK, starts MainActivity and finishes. An Activity is already a Context, so the cast does nothing at runtime and the Intent(Context, Class) constructor resolves the same way without it. My plan is to drop the cast in all three spots and leave the flags, startActivity and finish calls as they are.

The only real risk is overload resolution. No other Intent constructor takes an Activity-like first argument together with a Class, so removing the cast cannot select a different overload. Once the casts are gone, the Context import may be unused. Whether anything else in the file still uses it needs a look before I remove it. The comment about 268435456 being FLAG_ACTIVITY_NEW_TASK can stay, since it is accurate. No behavioural test should need changing. If one exists, it should still pin down that each path starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes the splash, and that the countdown path does nothing once the activity is finishing.